The region picker in the gym flow stores the display width minus a side margin in a local called `screenWidth`. It then splits that value into three wheel widths. The name implies the full screen width, which misleads anyone who later adjusts the margin or the wheel sizing. The variable should be renamed so it says it holds the space left after the margin. Behaviour must not change.

In the click listener, the code takes `activity.displayMetrics.widthPixels`, subtracts a margin of 2*16, and stores the result in `screenWidth`. Each of the three wheels (province, centre/city, right/county) gets a third of that value as its `RelativeLayout.LayoutParams` width. The comment above already explains that the margin leaves 1048 px on a 1080 px screen, giving 349 px per wheel. So the value is not the screen width. A reader who reuses `screenWidth` elsewhere, or who tries to reason about the margin, could easily count the margin twice or leave it out. The fix is a rename to `availableWidth` at the declaration and at all three uses.

I keep the integer division by 3 per wheel exactly as it is. I considered computing a single per-wheel width once, but that would be more than a naming cleanup, so I leave it out. Nothing outside this method should refer to this local, so no other file needs to change. Button naming in the certification activity is being tidied separately (`button_gotoFinish` becomes `button_next`). Because this is purely a rename, there is no new behaviour for a test to cover. An existing layout check that each wheel's width equals (widthPixels − 32) / 3 should still pass unchanged.